The coroutine body that mirrors a status's progress into a progress state does not build. It imports placeholder packages such as core.Unit, coroutines.SuspendLambda, coroutines.context.Continuation2, function.Function2, runtime.MutableState and shared.CoroutineScope. None of these match the real Kotlin, Compose runtime or kotlinx.coroutines types, so the class fails to compile. It should reference the real library types and compile cleanly next to the other coroutine lambdas in the UI layer. Its behaviour must stay the same: it runs once per launch and never suspends.

Right now StatusProgressCollector extends SuspendLambda and implements a raw Function2. It pulls both from packages like coroutines and function, and it uses a Continuation2 type for its constructor, for create, and for the cast in invoke. None of these resolve to the actual Kotlin stdlib, Compose or kotlinx.coroutines classes. That is the whole problem: the class logic is fine, but every Kotlin, Compose and coroutines type name is misplaced.

The fix is to point each import at its real home. Unit and ResultKt come from kotlin. SuspendLambda comes from kotlin.coroutines.jvm.internal. Continuation and CoroutineSingletons come from kotlin.coroutines and its intrinsics package. Function2 comes from kotlin.jvm.functions, MutableState and State from androidx.compose.runtime, and CoroutineScope from kotlinx.coroutines. Continuation2 becomes plain Continuation everywhere it appears.

I could add a local shim with a Continuation2 type instead. That would only keep the odd names alive, so I'd rather rename. I also give Function2 explicit Object type arguments, so the invoke(Object, Object) override matches the generic interface without raw-type warnings. ProductFieldsSyncer gets the same Function2 treatment, which keeps the lambdas consistent.

Behaviour should not change. create still returns a fresh instance that keeps statusState and progressState. invoke still casts its first argument to CoroutineScope, runs invokeSuspend with Unit, and returns Unit. The rest of the file probably uses State and CoroutineSingletons, so those imports need checking against the remaining body.

A test should cover two things. The class compiles. Invoking the collector with a scope and a continuation returns Unit and updates progressState from statusState's progress in a single pass, without suspending.